When upgrading, a player's passed levels can be lost. If the previous database cannot be read, the merge fails quietly and the old file is deleted anyway. A failed first-time copy can also leave a broken database behind. Progress should survive failed upgrades, and a broken copy should be retried.

In the merge step, getCurId(savedb) catches and prints any query exception. It then returns its fallback, probably 0, as if no level were passed. upCurLevel therefore runs on that value, and the file at DATABASE_PATH + PRE_DB_NAME is deleted unconditionally after the finally block. An unreadable previous database quietly erases progress. I make getCurId rethrow after printing, so the merge's catch sees the failure. There it returns before the delete, and the existing finally still closes savedb and opendb. Because the old file stays, a later start can probably try the merge again.

I move the failure to the caller rather than have getCurId return a sentinel. Its 0 already means "nothing passed", which is a legitimate result. The copy path has a similar gap. When an IOException interrupts copying, the partial file at DATABASE_PATH + CUR_DB_NAME probably stays and counts as installed on the next start. So I delete it in that catch.

A test should create an empty idiom.db file, run DBUtil.init, and check two things: the file still exists, and the new database still reports its full idiom count.